In ServiceActivity, the method that fetches the about/contact details on pull-to-refresh is named addData. The name doesn't say what it does and suggests appending list data. Give it a descriptive name so readers understand the refresh flow at a glance.

ServiceActivity has a private method, addData, that calls ServiceImpl().aboutInfo with an AboutCallback. On error it shows a Toast, and otherwise it probably fills the screen with the returned service/contact details. Its only call site in this class is the OnRefreshListener on the SmartRefreshLayout with id root, which is set to autoRefresh with load-more disabled. "addData" reads like pagination or appending items, which this screen doesn't do because load-more is off. I'll rename it to loadContactInfo, which says it loads the contact/about information.

The method is private, so the rename only touches the definition and the refresh listener. Behaviour stays the same: same callback, same toast on error, same refresh setup. Other files may be changing alongside, but this class needs only these two edits. A test, if any, should just confirm that pull-to-refresh still triggers the aboutInfo request and that errors still surface as a toast.